The setup screen sometimes fails silently. If registration hits an unexpected exception, the PIN field clears but the user gets no message and is left guessing. A connection failure whose exception carries no message can crash the error path instead of showing a popup. On newer Android versions the permission-denied warning checks the old external-storage permission, which is not the one the app requests there, so the warning can show when it should not. Every failure should end in a clear popup, and the storage-permission warning should match what the device actually requests.

In `registerFunc`, the outer `catch (Exception e)` only calls `resetPinField()`. Its comment admits the exception is swallowed, so the user sees the PIN vanish with no explanation. I'll keep the reset and add `appUtils.showPopup(TAG, getString(R.string.error))`, then update the comment to match. That is the same generic error popup the registration steps already use. This covers only synchronous failures. Exceptions inside the async callbacks still need their own handling, and the comment should keep saying so.

In the connection failure callback, the non-network branch calls `e.getMessage().contains("Trust anchor...")`. `getMessage()` can return null, which throws inside the handler and hides the real error. I'll guard for null before calling `contains`. When the message is null, the else branch runs and calls `appUtils.showPopup("Connection Error", e.getMessage())` with a null body. I should check how `showPopup` handles a null message. It may need a fallback text.

The permission result handler checks `WRITE_EXTERNAL_STORAGE` to decide whether to show the "Permission Denied" dialog. From API 33 (TIRAMISU), that permission is probably not granted to the app, and `requestMultiplePermission` likely asks for `READ_MEDIA_IMAGES` there. That would make the check fail every time and show the dialog whenever the rationale flag is false. I'll pick the permission by `SDK_INT` and use the same value for both `checkPermission` and `shouldShowRequestPermissionRationale`. I need to confirm that `requestMultiplePermission` really splits on the same version. If it doesn't, this check has to move with it.

Tests should cover several cases. An exception thrown in `initialize()` should show the popup and clear the PIN. A failure exception with a null message should reach a popup without crashing. On API 33 and above, granting `READ_MEDIA_IMAGES` should not bring up the denial dialog, and below API 33 the old behavior should stay the same.